The constructor parameter of SavePassengerPageOffersSuspendLambda carries an unclear "p" prefix, `pPassengerOffers`, which doesn't match normal Kotlin naming. Rename it to a plain descriptive name so the class reads cleanly. Saving behaviour must stay exactly as it is.

The class holds the offers in a private constructor property, `pPassengerOffers`. The prefix is unclear and adds nothing in Kotlin, where the property is already declared on the class. I'll rename it to `passengerOffers`. The only use inside the class is the loop in `invoke`. That loop runs only when `SugarRecord.listAll(ABOffers::class.java)` returns an empty list, copies each non-null `ABNotification` into an `ABOffers`, and saves nothing for empty input. That logic stays untouched, and only the identifier changes.

The property is private, so other files can't read it. Call sites that pass the argument by position don't care about the name. A caller using a named argument with `pPassengerOffers = ...` would break, though, so I still need to search the project for that. No behaviour changes, so no new test is needed. Existing tests around saving offers when none are stored, and skipping when some exist, should pass as they are.